In the classify list detail screen, loading a later page that comes back empty or null wipes the visible list with the empty state, although books are already on screen. The refresh and load-more spinners also keep spinning. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, setup never runs again. Wanted: keep loaded books visible and stop offering more pages, stop the spinners, and redo setup for each new view.

Right now `onSuccess` shows `loadStateView.showEmpty()` whenever `kwList` is null or empty, whatever page was requested. It does nothing to `refreshLayout` in that case, so `finishLoadMore` and `finishRefresh` are never called and the indicators hang. `bookList` accumulates across pages and is what the adapter gets, so it tells me whether anything is on screen. In the empty branch I'll finish both load-more and refresh with success. I'll show the empty state only if `bookList.isEmpty()`. Otherwise I leave the list alone and call `setEnableLoadMore(false)`, since an empty page most likely means the end. Whether a later refresh turns load-more back on still needs a look.

The `initialized` flag is set once and never cleared. When a fragment's view is rebuilt, the instance survives, so the guarded setup is skipped on the new view. Resetting it in `onDestroyView`, next to `EventBus.unregister`, ties setup to the view's lifecycle. I'll update both comments to match. Tests should cover three cases: an empty first page shows the empty state, an empty later page keeps the items and disables load-more, and a recreated view runs setup again.